Handlers across the app switch on bare message codes such as 9000000 for a loaded image, which are hard to read and can drift from the codes the sender uses. Image replies reaching the alarm receiver's handler should be matched against the same named code the image loader sends.

In AlarmReceiver, the ImageHandler's handleMessage treats msg.what == 9000000 as "image loaded". It then builds a RemoteViews from R.layout.remote_image and sets the bitmap from msg.obj. That number is a magic value, and it probably has to match whatever the image-fetching side sends. If someone changes the code on the sending side, this case silently stops firing. Other views in the project are moving their literals, such as 9000001, over to SourceManager and MyMessage constants. So I'll switch this case to SourceManager.IMAGE and add the import. Defining a local constant here is the other option, but it would leave two sources of truth, and that is the very problem I'm fixing.

SourceManager.IMAGE has to be a compile-time constant, or it can't be used as a case label. I still need to confirm that its value matches what the sender actually uses, presumably 9000000, so behaviour stays the same. A test should post a message with what set to SourceManager.IMAGE and a Bitmap attached, then check that the image branch runs.